The quick-entry search binding (history and hot-search section) does not give callers direct access to the history empty view, the history list, the clear button or the hot list. Code that needs those views cannot reach them through the binding, so they should be exposed as fields.

Today LayoutDefaultSearchQuickEntryBinding holds fields passed through its constructor, such as historyEmptyText, historyTitle and topSearchText, plus a backing field for the historyVisible variable. Code elsewhere wants to reach the history and hot lists and the clear control by name, and those references have nothing to resolve against. Other binding classes, such as FragmentSearchChineseDrugBinding and FragmentLogoutBinding, are getting the same kind of id-based fields.

I will add public final fields and set them in the constructor with _root.findViewById, using ids from com.module.common.ui.R. I am not adding new constructor parameters, so the constructor signature stays the same and the subclass that calls it does not have to change. The catch is that findViewById returns null when an id is missing from the inflated layout. For that reason I leave these fields without @NonNull. I still need to check that history_empty_view, history_list, clear_button and hot_list exist in the layout. A test should inflate the layout and assert each field is non-null and is the expected view type.